The capture coroutine that fires when the call's media pipe changes does not compile. It reads a `videoPipe` property on `CallMediaManager` that doesn't exist, and it reads `released`, which is private. It should tell the media pipe listener of a change, but only while the manager has not been released.

Case 7 of `CaptureCoroutine` casts its receiver to `CallMediaManager`, checks `manager.released`, and calls `manager.videoPipe`. In `CallMediaManager`, `released` is a private var and the callback is a private constructor property named `onMediaPipeChanged`. There is no `videoPipe`, so that case cannot resolve. The listener the coroutine means is clearly `onMediaPipeChanged`. I'll make that property non-private and call it from the coroutine. For `released`, I'll give it a private setter so outside code can read it but only the manager can flip it.

I could instead add a small internal method on the manager that does the released check itself. That would be tidier encapsulation, but the coroutine already holds the check and the call, so exposing the two members keeps things simpler. `CaptureCoroutine` becomes internal to match the class it reaches into.

A test should show that case 7 invokes `onMediaPipeChanged` exactly once when the manager is live, and not at all after release.